Shapes drawn on top of a chart in an .xlsx file, such as text boxes, lines and groups placed on the chart area, are lost on import. The chart itself comes through but its user shapes are missing. Users expect those annotations to appear in place on the chart, so charts look as they did when authored.

Right now the chart importer has no action for the chart's c:userShapes element, so nothing records the drawing part that the chart names for its shapes. The only place the child importers run is the end of doPostProcessForChartDoc, after the series counts. That ties reading the user shapes to a post-processing step about series data. I want a TagUserShapesAction registered under "userShapes" that probably sets up a child importer for the referenced drawing part while the chart is parsed. The new cdr: actions for relSizeAnchor, absSizeAnchor ext, x/y and grpSp then read that part.

Because the element now names the children during parsing, the natural point to run them is right after the chart's own parse. So I override doImport to call super.doImport, then import each child, and return the chart's result. doPostProcessForChartDoc keeps only the series counting, so children are not imported twice. A chart without userShapes simply has no children. A test should import a chart with both anchor kinds and a group, check the shapes and their positions, and check that each shape appears exactly once.